When the EJB lock test helper thread fails early, the JSP that started it still waits for the full timeout before showing anything. That happens on a lookup failure, a naming or communication error, an unexpected exception, or when the home or bean is missing. The error output is already built at that point, but the caller cannot tell the thread has finished. Failures should be reported as soon as the helper gives up, the same way a successful run is. Users should not sit through the timeout to see an error.

Right now the helper's run method sets the `done` flag only at the very end, after it has put `al_measures` and `debugArrayList` into `outputArrayList`. Every failure branch returns before that point. These are the null checks, the catches for `NameNotFoundException` and `CommunicationException`, the generic `Exception` catch, and the later checks and catch in the measuring section. Each one builds `outputArrayList` from an empty list plus the debug list and then returns. The existing comment says so outright: the early returns leave `done` false, so the caller keeps polling until the timeout. The results are correct; only the signal is missing.

The simplest fix that fits the existing style is to set `done = true` right before each early `return`, after `outputArrayList` is fully built. That way a caller who sees `done` also sees the finished output. I thought about wrapping the whole body in a try/finally, or restructuring it to a single exit. That would be cleaner, but a finally would set `done` even on paths that never built `outputArrayList`. It would also mean reindenting a messy method. Keeping the flag next to the output assignment keeps the two in the right order. I also need to update the trailing comment so it no longer describes the old behaviour. Whether `done` is volatile, or read under synchronization, still needs a look, since the reader is another thread.

A test should force each failure path, for example a bad JNDI name or an unreachable server. It should then check that the caller sees `done` well before the timeout, with an empty results list and the debug messages filled in.